Nested models such as StudentData are probably moving to generated Parcelable support, so hand-written parcel readers that rebuild them through an explicit CREATOR companion no longer compile. Those readers should keep restoring nested objects from a Parcel exactly as before.

In EducationBeforeGraduateResponse's parcel reader, a non-zero int flag means a StudentData follows, and the reader rebuilds it with StudentData.CREATOR.createFromParcel. If StudentData now uses @Parcelize, its CREATOR is probably not reachable by that name from Kotlin source, which breaks the build here. The same pattern appears for MainDocumentItem, DocumentsItem, FormRegistrationDetail, NextLevelEducation and ValidateItem in sibling response classes. I will get the creator from kotlinx.parcelize's parcelableCreator for the type. That works whether or not the type is parcelized and keeps the manual reader for the outer class. Converting every outer class to @Parcelize would also work, but it would change the wire layout these readers depend on.

The null-flag handling and field order stay the same. Comments that name the old CREATOR get updated too. Even so, each nested type's generated read has to consume exactly what its writeToParcel writes, or every later field shifts. A test should round-trip an EducationBeforeGraduateResponse with a null student and with a non-null one, and check that the string fields after the student come back intact.